The opportunities comparison widget never shows its empty state. The data check always passes, so with no data the four comparison wheels draw as bare grey rings. When the empty screen does appear, the wheels still render beneath it. After an empty state, a later rebind with real data leaves the empty screen over the wheels. The widget should show either the wheels or the empty screen, never both.

The setter sums `allSize` across byAccount, byAccountClass, byOwner and bySu, with null counting as 0, and tests the sum with `>= 0`. A sum of non-negative sizes is always at least zero, so the data branch always runs and the else path, which probably leads to `showEmptyLayout()`, is unreachable. Changing the test to `> 0` makes an all-empty bind fall through. That exposes two more gaps. `showEmptyLayout()` only makes `widgetEmptyScreen` visible and sets its icon. The four included layouts (accountOpptyComparisonLayout, accountClassOpptyComparisonLayout, ownerOpptyComparisonLayout, salesUnitOpptyComparisonLayout) stay visible and unbound underneath as grey rings. The data branch also never hides the empty screen, so a view that was empty once keeps it on a later bind.

I am fixing this by toggling visibility in both directions. The empty path hides all four roots, and the data path hides `widgetEmptyScreen` and shows the four roots before binding them. That keeps the views reusable across rebinds, which matters if this item is recycled. The alternative of stacking the empty screen over the wheels with a background would hide the rings visually but not remove them from layout. A test should bind all-empty data and check that only the empty screen is visible, and bind data after that and check the reverse. Partial data, where only one source has items, should still take the data branch.